The calculator screens no longer build against the updated shared utilities. DataStore now needs to be built from the Application object instead of an Activity or plain Context. The email-sharing helper now takes an extra trailing argument. The generic share chooser has been replaced by a variant with a different signature. The base calculator activity, and the screens that use these helpers, need updating so the app compiles and sharing keeps working as it does today.

In the base calculator activity, getDataStore lazily creates a DataStore from the activity itself, and onCreate does the same before calling super.onCreate so that restored fragments can reach it. The email share passes four arguments to SharingUtil.launchEmailActivity, and the generic share calls SharingUtil.launchGenericShareChooser with the activity and the share text. These calls probably no longer match the library. I'll pass getApplication() in both DataStore spots and keep the lazy creation and its ordering as they are. For email, I'll add null as the fifth argument. The generic share moves to launchGenericExposedShareChooser with an empty list, the activity, the same text, two nulls and 0. Those fillers should keep the present behaviour, but I still need to check what each parameter means.

The same updates are needed in MarketTrendsActivity, UserSettingsActivity, ZMMSettingsActivity and the navigation drawer helper. MarketTrendsActivity also needs a cast of rates to List<ZMMWebServiceClient.BareRateData> for trendsUpdateEnd. A test should confirm that getDataStore still returns a store before onCreate, and that a missing email app still shows the toast.